The dynamic operation screen's view model is built on calls that are hard to read and out of step with the shared code around it. It uses single-letter Rx helpers, numbered base-class methods such as handleError6 and initOperationView3, and property-style access to operation, agreement, amount and parameter models. The base view model, the Rx helpers and the operation model interfaces now expose clearer accessor-style names, so this screen has to follow them. The screen should behave exactly as it does today, with code that reads plainly and matches the other migrated view models.

The view model has two Rx chains, loadActiveCard and setActiveCardById. Each one schedules with E(rxSchedulers.androidThread()), subscribes through subscribeWithErrorListener and then calls avoidLeak(). Elsewhere it overrides handleError6, reports problems through onFailure, re-enters the base flow through initOperationView3 and initOperationViewByArgs, and pushes UI state with setLiveData. It reads the operation model through properties: agreements, isChecked, amount.value, parameters, hint, chequeInfo and title. None of these names say what they do. The base class and model interfaces are moving to explicit getters and setters and descriptive method names, so this file no longer lines up with what it extends and consumes.

This is a mechanical migration, and behaviour must not drift. The Rx chains become observeOn(rxSchedulers.mainThread()) followed by subscribeSingleWithErrorListener, and the subscription is handed to addDisposable. That is the same lifetime tie that avoidLeak probably provided, and it matches how the P2P transfer view model now registers its subscriptions. handleOperationViewError replaces handleError6, postFailure replaces onFailure, and both initOperationView entry points become overloads of one name. One overload takes the URL string, the other takes an IOperation. Setting viewState to NO_VIEW before the reload stays as it is, so the reload still counts as a first view. I will not add a wrapper layer that maps old names onto new ones. The old names are what made the code opaque, and keeping them would only hide the same problem behind an indirection.

On the model side, reads become getAgreements(), isChecked(), getAmount(), getValue(), getCurrency().getName(), getParameters(), getHint(), getChequeInfo(), getDescription() and getTitle(). Writes become setChecked, setValue and so on. The nullable chains need care. The approval check still defaults to true when there are no agreements or none is explicitly unchecked. Agreement toggling still updates the last match by url. updateParamValue still changes only the first parameter whose hint equals the id as text. That stays consistent with ParamOperationMapper, which derives the id from getHint(). AmountOperationModel now takes amount, currency and isReadonly. I keep passing the formatted "%.2f" value and isEditable() through, but whether isReadonly really means the same as the old isEditable argument still needs a look in the model.

The LiveData helper changes from setLiveData to postLiveData. If postLiveData posts asynchronously rather than setting on the spot, several emissions in quick succession could merge, for example updateViewState followed by the amount and title updates. The observers in the fragment need checking to confirm they read the latest value rather than every intermediate one. Because the Rx callbacks now explicitly observe on the main thread, the thread the updates are posted from should not change.

Other code has to move with this file. The fragment switches to the renamed extensions and the adapter's callback parameter. ParamOperationMapper switches to the getter API. The base step-operation view model has to provide the overloaded initOperationView, handleOperationViewError, postFailure, postLiveData and addDisposable. I will compile the whole step-operation feature to catch any caller still using the old names.

Tests should pin down the unchanged behaviour. An error while in NO_VIEW must produce NoViewFailure carrying the throwable's message, and an error in any other state must go to the base handling. An explicitly unchecked agreement must yield AgreementsFailure, and no agreements must count as approved. When the operation has a cheque, the state must become END and post to viewStateLiveData. On END, the amount must be visible only when the amount's visible flag is set, and 12.5 must format to two decimals. A number that is not seven digits must trigger ContactNumberFailure. A card switch must reload only while cardSelectionPending is true, preferring the URL over the selected operation.